The abstract base class for a subbasin's loss-rate methods is called `Accumulator`. The name says nothing about what it is: a loss-rate method that reads its own records from the subbasin block. Anyone reading the subbasin, the method-provider interface or the basin file loader has to look it up to understand it. The class should carry a name that says it is a loss-rate method, with no change in behavior.

Today `Subbasin.selectLossRate` records the "Loss Rate" kind. It returns an `AreaLinkedLoss` for `LossKind.AREA_LINKED` and null otherwise, and stores that in the private `loss` field. `selectSecondLossRate` only remembers "Loss Rate 2". Both are typed as `Accumulator`, as is the field. That abstract class extends `LossComponent` and declares `load(List lines)`. The `LossComponent` doc even explains that the "None" kind loses nothing while the selected methods compute a loss. So the type is plainly a loss-rate method, and `Accumulator` hides that. I am renaming the class to `LossRateMethod`, which matches the sibling names already used, such as `CanopyMethod`, `BaseflowMethod` and `SurfaceMethod`.

A pure rename keeps the hierarchy and the logic as they are. The same reference has to change everywhere it appears. That means the `Subbasin` import, its two method return types and its field, the two declarations in `BasinMethodProvider`, the `extends` clause of `AreaLinkedLoss`, the local variable in `BasinFileLoader.loadLossrate`, and the `LossComponent` javadoc. Any other subclass or reference probably needs the same edit, so I'll search the project for leftovers. No test needs to pin new behavior. Compiling and running the existing basin-loading tests should confirm that area-linked loss still loads and null still means no loss.